When a premium stripe style is picked in the stripe style spinner and the pick is refused, the spinner keeps showing the refused style. The other stripe spinner follows it and can store it. Both spinners should show the current style again, and nothing should be stored.

Today, in the premium stripe spinner's item-selected callback, showRevert makes me call setSelection(getSelectedStripeStyle(currentStripeStyle), false) on mStripesStylePremiumSpinner. Inside that callback the spinner has not laid out the new pick yet. The two-argument form compares against the old selection, sees no change and does nothing, so the refused pick stays on screen. Then mStripesStyleSpinner.setSelection(pos, false) copies the refused pos to the hidden twin, and that spinner's listener can save it. I switch the revert to the one-argument setSelection, which still applies here. Then I sync the twin from mStripesStylePremiumSpinner.getSelectedItemPosition() instead of pos. That way it gets the reverted position after a refusal and the accepted one otherwise. Keeping the twin's call as setSelection(…, false) is fine, because it runs outside that spinner's own callback.

The test helpers currently call the listener directly, which hides this timing. I change pick to setSelection followed by idling the looper. I also make open idle the looper, so the restored selections report first. A test should pin down three things after a refused stripe pick: both spinners show the previous style, the stored style is unchanged, and an allowed pick still syncs both spinners.